The nvarchar(max) column reader still uses the older, vaguer driver calls: a generic "converter" on the connection, a "charset" field on the byte reader, and the old stream, reader and length helpers. The rest of the long-character handling now uses clearer names that make explicit which values are decoded as Unicode and which use a column's code page. This reader has to match so that it builds and keeps decoding nvarchar(max) as UTF-16. NULL, cached and streamed values must all behave as they do now.

Today the nvarchar(max) reader resets its long state and reads the block length, where -1 means NULL. Otherwise it prepares the character cache and hands the cache a reader from `tds.connection.converter`. The bytes come either from the supplied buffer or straight from `tds.byteReader.readStream`. The write path for another value sets `byteReader.charset` to that same converter and calls `value.setReader`. The shared long-varchar base class now exposes `readDataLength` and `initCharCache`. In buffered mode `readDataLength` returns the buffer length, or -1 for a null buffer; otherwise it reads the 8-byte PLP length. NText already uses `tdsConnection.unicodeConverter`, `byteReader.converter`, `readCharacterStream` and `setCharacterStream`. So the old names here probably no longer resolve, and this class has to move over too.

The main point is the converter. A text column decodes with its own code-page converter, temporarily sets `byteReader.converter` to it, and then restores the Unicode one. nvarchar(max) is always UTF-16, so it must ask for `unicodeConverter` explicitly and not rely on some connection-wide default. I keep the logic exactly as it is: the same -1 NULL check, the same buffer-or-stream choice, and the same `(int)blockLength` cast. Only the calls are renamed. Restructuring anything would go beyond a rename and risk changing behaviour.

A test should cover an nvarchar(max) NULL, a value read through the buffered path, and one read directly from the stream. It should also cover the path that builds a separate character value. A useful case is a row with a text column in a non-Unicode code page followed by an nvarchar(max) column, which checks that the converter left on the byte reader doesn't corrupt the nvarchar data. Any other callers of the old names still need a look.